The credit-check calls in the Storm window start BTN_verifCredit's processing with a bare number, 18. A reader can't tell which event that means. The calls should name the click processing so their intent is clear and they read the same as the other windows.

Right now GWDFFEN_Storm runs the BTN_verifCredit processing in two places. One is at init, when mWD_SAI_Credit equals 0. The other is after a yes (1) to the "Voulez-vous vérifier le crédit ?" prompt. Both pass the literal 18 to WDAPIVM.executeTraitement. The nearby comments say these calls run the same processing as the button, but the number itself doesn't say that it stands for the click event. I'm replacing it with WDAPIVM.TRAITEMENT_CLIC. I'm not adding a local constant in this class, because the shared name on WDAPIVM can also be used by GWDFFEN_MR1, which makes the same two calls.

Before I do this, I need to confirm that TRAITEMENT_CLIC really resolves to 18. If it does, behaviour doesn't change. The credit-of-0 branch, the yes/no branch, and the focus handling that follows all stay as they are. A test should check that init with a zero credit still triggers the verifCredit click handler. It should also check that answering yes to the prompt triggers the handler and answering no does not.